FeedManager decides success and reports failures with bare integer result codes: a hex bitmask compared against a decimal number, and hard-coded decimal failure codes for database errors and missing feeds. The same codes appear, named, in the shared Result class used elsewhere. The file should express every result check and code through that shared vocabulary. This makes it readable and keeps it consistent with the other feed and provider code, with no change in behaviour.

Right now FeedManager tests `(presult.getResult() & 0x11000000) == 16777216` to decide whether a fetched feed is saved. That is the 0x01000000 bit set with 0x10000000 clear. It mixes hex and decimal, so the intent is hard to read. On a SQLException the callback gets a literal 268439569, which is 0x10001011. When the provider gives nothing back, the method builds a fresh FeedProviderResult with 268435457, which is 0x10000001. The error message already calls Result.decode through a fully qualified name. I'll import com.cyvotia.app471836.cache.Result and use its mask, success, internal-error and not-found codes in place of these literals. The other callers, UrlDataProvider, DBFeedStore, FeedLoadCallBack, ImageProvider and RemoteCachePersistable, get the same treatment so the same codes have one source. I'm not adding a helper such as an isSuccess method. Keeping the mask-and-compare form means each call site's meaning stays exactly the same.

The key requirement is value equality. Each named constant must hold exactly the number it replaces, so I need to confirm the values in Result before relying on them. The mask form matters too: a code like 16777217, which ImageProvider reports as success, must still pass. The SQLException path must keep its split behaviour. The callback gets the internal-error code, while the returned result keeps the provider's code. A test should pin down three things: a success code leads to saving, a database failure reports the internal-error value, and the no-result path returns the not-found value.